The start/end time picker dialog can crash after the start time changes. When the user moves the start hour, minute or second, the end lists are rebuilt with fewer entries. The end wheel's remembered selection is then not always pulled back inside the new list, and the next lookup reads past its end. This happens both when the end day is today, where the lists are capped at the current time, and when the end day is the start day but not today. The end selection should always land on a valid entry so the dialog never crashes while the user edits the range.

When the end date is today, the code rebuilds `endHourList` through `initHourData` with `beginHour = selectStartHourPosition` and `totalHour = currentHour`. It then compares `selectEndHourPosition` with `currentHour` and clamps to `currentHour`. The minute and second levels follow the same pattern with `currentMin` and `currentSecond`. In the other branches, after `initMinData` or `initSecondData` is called with only a `beginMin` or `beginSecond`, the check is `endMinList.size < selectStartMinPosition`, which resets the end position to 0.

Right after each rebuild, the code indexes the list with the end position, for example `endHourList[selectEndHourPosition]`. So the only thing that matters is whether that position is a valid index into the list just built. Neither existing check tests that. `currentHour` is an hour value, not a list length. Because the list probably starts at the selected start hour, it has fewer entries than `currentHour + 1` whenever the start is not 0, so a position at or below `currentHour` can still be past the end. The `size < selectStartPosition` checks compare the list length with the start wheel's index, which says nothing about where the end wheel points.

I'll replace every one of these checks with the direct test, `selectEnd…Position >= end…List.size`. This covers all three levels in the today branch, the not-same-hour path inside it, and the same-day-not-today branch. It bounds the index against the exact list it is about to read, whatever the `init…Data` helpers compute internally.

I'll keep the fallback each branch already uses. In the today branch, an out-of-range end becomes `size - 1`, which is probably the latest allowed moment, the current time. The other branches reset to 0, the earliest valid entry after the start. Besides when the fallback fires, the only change is that the today branch now clamps to `size - 1` rather than to `currentHour`, `currentMin` or `currentSecond`. The one edge case is an empty list, where `size - 1` would be -1. That should not happen as long as each helper always includes at least the begin entry. I'll check that assumption in the helpers rather than guard against it here. Nothing outside these checks needs to change.

A test should set the end date to today with a nonzero start hour. It should put the end hour position beyond the shortened list but not above `currentHour`, then change the start. The dialog should not crash, and the end should sit on the last entry. The same scenario needs a test at the minute and second levels, and another for a start-and-end day that is not today, where the end should reset to the first entry. A further test should confirm that an end position already inside the list stays where it is.